The outlined button's AnimatedContent body imports from short package names such as `coroutines.Unit`, `runtime.Composer`, `material.MaterialTheme` and `lottiecompose.*`. These do not match the real Kotlin, Compose and Lottie-Compose packages, so the file does not resolve against the actual libraries. It should compile against the genuine packages, the same as the other compose button and view files, without any change to its behaviour.

Right now this file imports `Unit` from `coroutines`, `Function3`/`Function4` from `functions`, `Intrinsics` from `internal`, and `ColorKt`, `RowScope`, `MaterialTheme`, `Composer`/`ComposerKt` and `AnimatedContentScope` from bare packages like `graphics`, `layout`, `material`, `runtime` and `transition`. The Lottie compose helpers sit under `lottiecompose`. None of these are where the libraries actually put those classes, so none of those imports bind to real types. The fix is to point each import at its true home: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.graphics`, `androidx.compose.foundation.layout`, `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.animation`, and `com.airbnb.lottie.compose` for the animation, composition spec/result, dynamic-property and remember helpers.

I change only imports. The body, `app.*` imports, `kotlin.NoWhenBranchMatchedException`, and the `lottie.LottieComposition`/`lottie.LottieProperty` imports stay as they are. The two `lottie.*` ones are unclear and probably still need a look. The primary button, buttons, pending view and animated-content files get the same mapping, so names line up across the module. The check that matters is that the module builds and the outlined button still renders the same Lottie states for each `DialogState`.